When the car is charging, cancelling a binding or pausing use in the auto-charge screen sends a locally built error response whose data field is null. The error type expects a Unit payload. These local errors should carry a value that fits that type, so the code compiles and observers handle them like any server rejection.

In AutoChargeViewModel, the two bind-car paths check SharePreference.isCharging(). If it is true they skip GatewayManager.bindCar and post NetworkResponse.ApiError(BaseModelVM(1, message, null), 1) into bindCarResultResponse. The surrounding code probably treats the error body as BaseModelVM<Unit>, as FRIDEditFragment does. That means a null third argument does not fit a non-null Unit type parameter, or forces an inference the observers do not expect.

The simplest fix is to pass Unit as the data. I would rather not widen the error type to Unit? everywhere, because related observers are being narrowed to BaseModelVM<Unit> right now. The code 1 and the message strings stay as they are. FRIDChargeViewModel builds the same kind of local errors and needs the same fix. A test should pin that with charging on, bindCar is never called and the posted ApiError has code 1 and the expected message.